Code across the app calls the JSON helper from blankj utilcode as `n_2.a`, `n_2.b` and `n_2.d`. Nobody can tell from those names what a call does. Callers should use the readable `GsonUtils` names `fromJson` and `toJson`, so the parsing and serialising sites can be read and searched without guessing.

In MainMomentFragment the cached string under "moment_in_main_data" is parsed into a MainMomentRes with `n_2.a(cacheStr, MainMomentRes::class.java)`. The name says nothing about deserialising JSON. The same unclear names show up in other files: `n_2.a` for class-based parsing, `n_2.b` for parsing with a TypeToken type, and `n_2.d` for serialising. I want every caller on `GsonUtils.fromJson` and `GsonUtils.toJson`, which read plainly and match the library's public API. I'd rather not wrap the calls in a local helper, because that adds a layer and only moves the naming problem somewhere else.

Here the change is just the import and one call. The null check and the `isNotEmpty` check on the response stay as they are. I still need to confirm that `GsonUtils.fromJson` returns null on the same inputs `n_2.a` did, and behaves the same on bad JSON. A test should pin down that a valid cached JSON string still fills `momentsList`, and that an empty string skips parsing. I also need to find every other `n_2` caller in the project and update it too.